Inflating PhotoSelector from XML, or any construction path where the LinearLayout parent sets the orientation, probably crashes: rebuilding the layout runs before the view's own state exists. It should construct cleanly, and later orientation changes should still rebuild the layout.

Right now setOrientation calls super and then always calls rebuildLayout. LinearLayout's own constructor probably calls setOrientation when it reads the orientation attribute. That call lands in my override while the superclass is still constructing, before Kotlin has run PhotoSelector's property initializers. The delegated properties are still null at that point, so rebuildLayout fails. I can't test those properties for null in a clean way, because they are non-null and delegated. I also can't drop the override, because a caller that changes orientation after construction needs the children rebuilt.

My fix is a boolean field initialized to true. The JVM gives the field its default of false while the superclass constructor runs, and it only becomes true once the subclass initializers have run. Gating rebuildLayout on it skips just that early call. The constructor shown calls rebuildLayout itself, so the first layout still happens after the early call is skipped. I still need to check that the other constructors do the same, so the orientation from attributes is still used. A test should inflate the view with an orientation attribute without crashing, then call setOrientation afterwards and see the children rebuilt.